Drum extension events misreport input. The pad that reported a hit is decoded wrongly from the raw pad byte, so softness is credited to the wrong pad. Also, asking whether exactly a given set of drum buttons is held returns false even when only those buttons are down. Both should report what the drums actually sent.

In WRDrumExtensionEvent, when bit 6 of byte 2 is clear, the pad comes from `extData[2 + dataOffset] & 0x3e`. The comment says the pad id sits in bits 1 to 5, but the value is never shifted down, so it comes out doubled compared with the pad constants. The existing test hid this by sending 0x12, the unshifted GREEN value. I'll shift the masked value right by one. Then a byte of 0x24 decodes to the same value 0x12, and its bit 6 is still clear, so it is still read as a pad hit. The button word is built by inverting the int from bytesToInt. That sets every bit above the low 16, so isOnlyPressed can never match. Masking the result with 0xffff fixes it, and the HIGH_HAT bit is still ORed in afterwards.

The test sends 0x24 in the pad byte and expects GREEN with full softness. It also switches to isOnlyPressed for GREEN | PLUS, so a stray high bit or wrong button now fails the test. It should still check that RED is not pressed and that the stick's X value reads zero.